When no adapter serves a requested ad type, the resulting value is modeled as a plain AdTypeAdapter2 built with a fixed argument of 0. That does not mark it as a failure. It should be an adapter error, so callers can handle "no adapter available" the same way as other adapter failures.

Right now AdTypeAdapterNotAvailable extends AdTypeAdapter2 and calls super(0). So the "not available" case looks like an ordinary adapter value with a magic zero argument, not like an error. Code that handles adapter failures has no type-level way to recognise it. I want it to extend AdapterError instead and pass a descriptive name, "AdTypeAdapterNotAvailable", to the super constructor. It stays a final singleton with INSTANCE, and equality stays by type, so any instance still matches INSTANCE.

Other places probably need a look. Any code that treats this class as an AdTypeAdapter2, such as switches, instanceof checks or returned types, will now fail to compile. Those spots should move to the error path. AdapterError's constructor presumably takes a message string, and that needs checking. A test should pin down three things: INSTANCE is an AdapterError, it carries the expected message, and a fresh instance still equals INSTANCE.